The visa change screen crashes when the server sends a response with no data, or data with no URL list. Instead, it should show the server's info message and stay up, or go on without URLs, so users see why nothing loaded.

Right now the observer on getVisaChange takes getData() and reads reason, content, url and voice from it without checking the response code or whether data exists. When the server returns no data, probably with an error info string, the first field access throws a null pointer exception and the activity crashes. A null url list crashes the same way when it is passed to list.addAll.

I am adding a null check on visaBean. When it is null, I show the response's getInfo() through ToastUtils.showShort and return. I am also guarding addAll against a null url. I am not adding a check on the response code. A null-data check is the smallest fix and still works even if a success code ever arrives without data. The shared list still accumulates across deliveries, and I am leaving that alone here. A test should cover three cases: a response with null data shows the info toast and does not crash, a bean with a null url still sets the texts and voice, and normal data still fills the list.